FragmentAreaMonitor's paging adapter inherits from a base type with an unclear, meaningless name (androidx.fragment.app.n_2), which other pager adapters in the project share. It should extend the real AndroidX state-saving pager adapter by its proper name, so the code is readable and resolves against the library.

Right now MyAdapter inside FragmentAreaMonitor extends androidx.fragment.app.n_2, written out fully qualified. That name says nothing about what the base class is, and it probably won't resolve against a normal AndroidX fragment dependency. By its doc comment, the adapter reports 100 pages, alternates between type 1 and type 0 fragments, and keeps every fragment so setProcess2 can push later updates. Any pager adapter could do that, and FragmentStatePagerAdapter is the base the other pager adapters move to, so it is the right superclass. I'll import it and use the short name instead of the qualified form. The body stays as it is.

The other pager adapters in the project have the same problem: activity, Kotlin and statistics adapters, plus an h_2 parameter that should be FragmentManager. I'll switch them all together so nothing still points at n_2. The overridden method names, such as a(position) in some of these adapters, still need a check against the real abstract methods. A test should confirm that paging builds the alternating fragment types and that setProcess2 reaches the stored fragments.